When the cart management screen is closed before the server's cart response arrives, the callback still updates the "删除（n）" count label, which can crash or touch a dead screen. The screen should close cleanly without holding on to its views.

Right now the network callback reads the count from theCartResponseBean and immediately calls count_tv.setText with "删除（" plus the count, before isSuccess is even checked. Nothing guards against the activity having gone away in the meantime. Because I want to drop the view references when the activity is destroyed, that setText has to tolerate count_tv being null, so I wrap it in a null check. The rest of the callback is unchanged.

I am adding onDestroy to release count_tv and all_check. These fields are probably shared across instances, since they are reachable from an asynchronous callback, so I clear each one only when its getContext() is this activity. That way, if a newer instance has already reassigned the field, destroying an older one will not wipe the live view. A test should close the screen while the request is pending and check that no crash occurs. It should also check that a second, still-open instance keeps its label and checkbox. all_check may have other users that need the same null check.